The home refresh action that runs on each BillboardUpdateEvent imports its Kotlin runtime, RxJava disposable and logging types from short, unclear package names. These do not match the real libraries the rest of the app is moving to. This file should use the real Kotlin, RxJava and app logging classes, so it compiles against the same libraries as the neighbouring view models and reads clearly.

Today HomeRefreshAction imports Unit, CompositeDisposable, Disposable, Function1, Logger, Intrinsics, Lambda and an RxFunctions helper from bare packages such as core, disposables, functions, runtime and rxhelpers. Its invoke checks the event, logs, asks ApiManager for the main home data using the presenter's lazily resolved apiUrl, and subscribes with h7_2 as the success consumer and RxFunctions.MISSING_ERROR_HANDLER as the error consumer. It then adds the resulting Disposable to the presenter's CompositeDisposable. The logic is fine. The problem is that these type names do not line up with kotlin.*, io.reactivex.* and app.logging, which the other view models are moving to in the same effort. Left alone, this file would refer to types that no longer match what the others use.

I'm keeping every call and its order exactly as it is and only retargeting the imports. The one substantive swap is the error consumer: MISSING_ERROR_HANDLER becomes Functions.ON_ERROR_MISSING from io.reactivex.internal.functions. This matches how the Kakao login and best-list code wire their subscriptions. I'm not restructuring the subscription or adding real error handling, because that would change behaviour in a task meant purely to align names. h7_2 stays as it is, since its naming is out of scope here. A test should confirm that a billboard event still triggers one requestMainHome call with the presenter's apiUrl, and that the disposable lands in the presenter's composite disposable.